Several local variable and parameter names in AnimalRegistrationActivity are misleading or leftover. For example, the member-code lookup's parameter is named as though it held only the MPP code, but its own doc says it receives the combined MPP and member code. Other names are numbered duplicates or constant-style, and one loop variable over the breed list is called animalType. A reader following the registration flow is likely to misread what values are being passed around. Every name should plainly say what it holds, and the screen's behaviour and network calls must stay exactly the same.

This is purely a naming cleanup inside the activity. Every piece of logic stays as it is. The worst name is the parameter of ApiCheckMemberCode. It is called strMppCode, yet the method's doc says it looks up an owner by the combined MPP and member code, and the value goes straight into apiInterface.checkMembercode. Anyone tracing a failed lookup would assume only the MPP code is sent. I'll rename it strFullCode. Java binds arguments by position, so callers need no edits and the string passed to the API is unchanged.

The rest are smaller. In onCreate the SimpleDateFormat is called final_date, which reads like a date, not a formatter. It becomes dateFormat, and the "dd-MM-yyyy" pattern and the currentdate value stay as they are. In the member-code response handler, firstDataObject suggests an array element, but it is the "data" object itself, so it becomes dataObject. The age TextWatcher parses into age1, which becomes age. The "Already Exist" tag dialog is dialog1, which becomes tagDialog. The numbered name probably existed only to avoid the activity's progress field dialog, and tagDialog avoids that clash just as well. Its setCancelable(false), its transparent background and the dismiss calls in both button listeners stay the same. The dialog remains final, so the anonymous listeners can still capture it.

performCrop takes an Integer parameter named REQUEST_CODE in constant style. That looks like a class constant, and the doc comment repeats the confusion. I'll rename it requestCode and update the comment to match. It is a separate method, so it doesn't interact with onActivityResult's own requestCode parameter. The value still goes to startActivityForResult, so crop results still arrive under 11 or 22.

In the spinner-loading code, the ID loop over animalTypelist uses animalTypeid, and both loops over animalBreedlist use misleading names. One is animalType and the other is breedNameIds, which sounds like the target list. I'll use animalType for both type loops and breed for both breed loops. Each enhanced-for variable is scoped to its own loop, so reusing one name in consecutive loops is legal and doesn't shadow anything. The order in which names and IDs are appended to the parallel lists is unchanged, and the spinners rely on that order.

Edge cases are mostly about shadowing. I still need to check that the activity has no field or enclosing local named age, dataObject, tagDialog, breed or dateFormat. Inside anonymous classes, a clash with a field would compile silently but could change which variable is read. The age check keeps its exact comparison, age<18 disables the spinner and selects index 1, and parseInt still throws on non-digit input as the comment warns. No other file changes, since none of these names are visible outside the methods.

There is no new behaviour to test, so the goal is confirming nothing moved. The project must compile. A member-code lookup should send the same full code string and still fill editName and aadhar_card_no. An age below 18 should still lock the pregnancy spinner on "No". A duplicate tag should still open the dialog, with Close dismissing it and Active calling ApiDeactiveTag. Cropping from either image slot should still deliver its result under the matching code.